In the downloads list, a downloaded sermon's album art never appears. The art loads, but the row's art area is then hidden. A downloaded item should show its artwork like any other row, so users can recognise what they saved.

The downloads adapter builds a Glide RequestListener in createAlbumArtListener. Its success path only acts on ViewTarget targets. It takes the target's view, walks up to the view's parent, and passes that parent to ImageSizer.setViewVisibility with View.GONE. The doc comment describes the same behaviour: hide on success, show on failure. The result is that a successful load makes its own art container disappear, so the only time the container shows is when the load fails. That is backwards.

I'm changing the success branch to set the parent to View.VISIBLE and updating the comment to say the parent is shown. I'm leaving the failure behaviour alone, where the view goes INVISIBLE and keeps its space. Returning false still lets Glide place the drawable.

A test should download a sermon, open Downloaded, and wait for item_albumart to have a drawable. It should then assert that the view isShown(). That check would fail if any ancestor were GONE.